The notification list adapter no longer matches the current paged base adapter, and its sibling adapters (balance history, new notifications) have the same problem. The base class now takes the hosting activity and a layout manager. The notification list also represents its loading row as a null item, but it declares a non-nullable item type. The shimmer row calls a method whose name is unclear, so it is not certain the placeholder animates. The list should match the base adapter again and behave exactly as before: notifications, date headers, and a single loading row at the end that animates.

Today NotificationAdapter extends MultiPageRecyclerViewAdapter<Any> with no constructor arguments. It reads its data through getItems() and drops the loader with removeItem. Its holders assign data-binding variables with property syntax (binding.date, binding.notification, binding.preferences). The shimmer holder calls binding.shimmerLayout.c(). The mixed list holds Notification rows, String date headers, and null for the loading row, mapped to view types 1, 2 and 0. onLoadStarted appends null and notifies the last index. onLoadStopped removes the last element only if it is null, so a stray or repeated stop does nothing.

The cause is a mismatch with the base class API. The sibling adapters being updated alongside this one show its current shape. It is constructed with an Activity and a RecyclerView.LayoutManager. It exposes copyItems() as a function, and the sibling NewNotifAdapter moves from the property form to that call. Spans and the activity are now properties. The sibling adapters also switch to explicit setX calls on their bindings. Separately, the item type Any cannot hold the null that this adapter inserts as its loader, so the type parameter has to become Any?. NewNotifAdapter makes the same move to Notification?.

I will follow the sibling adapters rather than invent a different pattern. The constructor takes activity and layoutManager and passes them straight through to the base. Reads go through copyItems(), removal through removeItemAt, and bindings use setDate, setNotification and setPreferences. For the shimmer I use startShimmer(), which is the clear, intended call for starting the placeholder animation. One alternative is to keep a private mirror list so the adapter avoids calling copyItems() repeatedly. I reject it because it duplicates state the base class already owns. The name copyItems() suggests each call may build a fresh list, so calling it in onBindViewHolder and getItemViewType probably costs an allocation per call. That is acceptable for a notification list, but I can cache it in a local if it shows up in profiling.

For edge cases, onLoadStopped keeps its guard: it removes only when the list is non-empty and the last element is null, then notifies at the post-removal size, which equals the removed index. Because copyItems() is read after removeItemAt, the size it returns has to reflect the removal. That holds only if the base class exposes live contents rather than something stale, which is worth confirming. preferenceManager remains lateinit, so binding a notification before it is set still fails the same way. Every place that constructs NotificationAdapter() with no arguments must now pass an activity and a layout manager. Those call sites still need a look, along with the BalanceHistory adapters whose protected constructors change the same way.

A test should pin down several behaviours. getItemViewType should return 1 for a Notification, 2 for a String and 0 for null. onLoadStarted should append exactly one null and notify an insert at the last index. onLoadStopped should remove only a trailing null, and calling it twice, or without a prior start, should leave the items unchanged. Binding a shimmer row should start its animation, and binding a header or notification should set the binding variables before executePendingBindings runs.